The account networking code relies on an in-house copy of the persistent cookie jar classes: the cookie jar, its set-based cache and its shared-preferences persistor. We want to depend on the upstream persistent cookie jar library instead. That way we stop maintaining a duplicate of code that already exists, and cookie handling keeps the same behaviour.

This network setup class builds its HTTP client from PersistentCookieJar, SetCookieCache and SharedPrefsCookiePersistor. It currently imports them from the account module's own cookiejar package. That package is probably a vendored copy of the franmontiel persistent cookie jar. Switching the imports to the com.franmontiel.persistentcookiejar packages keeps the class names and, probably, their constructors. The rest of the file should then compile without touching how the jar is built around the Context. The other choice would be to keep the local copy and keep patching it. Using the library removes the duplicate.

Several other things need to happen alongside this. The library dependency has to be added to the module's build file. The local cookiejar package should probably be deleted, and any other references to it need a look. I also need to confirm that the library's shared-preferences persistor uses a storage format compatible with the copy, so that cookies already persisted on upgraded installs still load. A test should pin that down: stored cookies survive an upgrade and are still sent on later requests.